The note search screen goes stale. If a note in the result list is edited, deleted or added while a search is showing, the list keeps its old rows until the user types again. Results should refresh by themselves whenever the notes data changes, as long as there is a query. Opening a result must still land in the note editor with the current query text.

Today SearchActivity reads the search box through a public getQueryText and builds its editor intent in a private openNote with setClass(…, NoteEditActivity.class). Both branches put type -5 and the query text. The -1 id opens the item type, and any other id opens the dir type with the id. Nothing re-runs the filter when the underlying notes change. I plan a small ContentObserver in the same package that reads the activity's query and, only when it is non-empty, re-filters. So openNote becomes package-private, and I rename the accessor to getQuery to keep the helpers' naming consistent. I target the editor with setClassName and the full class name string, the same way the home-screen widget's template intent does, so both entry points address it identically.

The query projection moves from NoteData.columns to NoteData.PROJECTION. That constant probably lives in NoteData and needs checking there, as does any other caller of getQueryText. The observer also has to be registered and unregistered with the activity's lifecycle. Tests should pin these down: a change to the notes while a query is shown refreshes the list; an empty query does not re-filter; opening a result still sends type -5, the current query and the correct MIME type for both the -1 and the real-id cases.